StringListConverter still types its callback parameters with the project's own Callback2 interface, while the Compose and Kotlin code it talks to expects standard Kotlin function types. Callers pass lambdas that are not Callback2. Its callback signatures should use the standard types so callers and callees line up and the code compiles cleanly.

In this class a remembered ForwardingAction is cast to Callback2 and passed to vp.M, and applyFontChanges takes its intent filter as a Callback2. Alongside this, the callers and related composables (renderDayColumn, renderItemsWithPlaceholder, ParticipantPicker, AiModelSection) are moving from Callback2 and SuspendFunction2 to kotlin.jvm.functions.Function1 and Function2. If this file keeps Callback2, the types disagree at every boundary. Either the build breaks or extra casts are needed, and those could fail at runtime when a real Kotlin lambda arrives.

The fix is to import Function1, cast the remembered value to Function1 when calling vp.M, and declare applyFontChanges's filter as Function1. The alternative would be an adapter that wraps Function1 into Callback2. That adds indirection for no benefit once the callers already use the standard type. vp.M's own parameter type, and every caller of applyFontChanges, still need a look so they accept or pass Function1. ForwardingAction also has to actually implement Function1, or the cast throws.

A test should pin down that the filter still moves the intended users into pending states. Others in sharedWith, apart from the current user, should stay Confirmed, and an unexpected verb should still return null.